The sort-field settings view-model factory helper no longer fits how the rest of the dependency graph is wired. It still expects an Application-backed provider, while its sibling helpers take an AppConstants provider. Its return type is also pinned to the concrete SortFieldSettingsViewModel_Factory_Impl, which conflicts with the Impl's create method now being typed as the common CRMViewModelAssistedFactory. This helper should compile and bind like the others.

Right now createSortFieldSettingsFactory takes an InstanceFactory<Application> and passes it, along with the ModuleInfoUseCase and ModuleCustomViewWithSortInfoUseCase factories, into SortFieldSettingsViewModel_Factory. It then wraps the result via SortFieldSettingsViewModel_Factory_Impl.create and promises an InstanceFactory of the concrete Impl. The Impl's create is being retyped to return InstanceFactory<CRMViewModelAssistedFactory>, using a raw cast internally. After that, the helper's declared concrete return type no longer matches what create gives back. The first argument also has to become InstanceFactory<AppConstants>, to line up with SortFieldSettingsViewModel_Factory's constructor and with the other synthetic helpers, which are switching from Application the same way. I will probably confirm that constructor signature before compiling.

I could mirror the AppLanguageList and RecordSettings helpers and force an unchecked cast back to the concrete Impl type. I would rather return InstanceFactory<out CRMViewModelAssistedFactory<*>>. Callers probably feed this into a map or set of assisted factories keyed by the common interface, so the wider covariant type is honest and needs no cast. Callers that relied on the concrete Impl type still need a look. A test should check that get() returns the same SortFieldSettingsViewModel_Factory_Impl instance on every call and that it is assignable to CRMViewModelAssistedFactory.